The language list's selection flag is being renamed to `isSelected` so it matches the project's naming. The language row still reads the old name, so it would stop building and stop showing which language is picked. Each row should keep showing the correct selected or unselected mark.

Right now `ItemLanguageComponent` binds a row by checking `languageModel.isSelect`. It sets drawable `e2` when the row is selected and `f2` otherwise. The class comment also says the mark comes from `content.isSelect`. The flag is moving to `isSelected`, so both the bind check and the comment need to use the new name. A stale name in the comment would mislead the next reader. I would rather rename every use than keep an alias with the old name, because two names for one flag invite drift. Whoever defines the flag probably needs the same rename, and that still needs a look. Alongside this, `LegoAdapter.q` narrows from an unchecked `List<?>` cast to `List<Object>`, so callers such as the sensitive-words screen pass `wordItems.toList()`.

The behaviour has to stay exactly the same. Both branches must still set a background, so a recycled holder never keeps the previous row's mark. A test should bind a selected model and check it gets `e2`, bind an unselected one and check it gets `f2`, then rebind the same holder with the opposite state and check the mark flips.